The onboarding screen calls the ViewPager and TaskStackBuilder through single-letter method names (c, d, a, f). This makes the code hard to read and maintain. It should call these library APIs by their real public names, and its behaviour should stay exactly the same.

In OnboardingActivity, the view setup registers the activity as a page listener on viewpagerOnboarding with a bare call to c(this). The start path first calls finishOnboarding(). It then builds a back stack with TaskStackBuilder.d(this), chains a(...) for NavigationDrawerActivity and then ConnectActivity, and fires f() before finish(). The meaning of these calls is unclear from the names. They probably correspond to addOnPageChangeListener, create, addNextIntent and startActivities. The activity implements a listener interface, and the intent order reads like a parent-then-child stack, which supports that. I'll switch to those names rather than wrap them in local helpers, because the real API is what readers expect.

The call order and the intent order must not change. NavigationDrawerActivity has to stay beneath ConnectActivity, and finishOnboarding() still runs first. Nearby code is moving away from opaque names in the same way, for example skuDetails.getDescription() and ViewBindings in the generated bindings. Other call sites probably need the same review. A test should check that the listener is attached, so paging still updates the UI. It should also check that the start path opens ConnectActivity with NavigationDrawerActivity on the back stack.